The photo editor's text overlay has no working Done action. Pressing Done should end the text edit and leave the photo in a consistent state: the marks updated, the edited mark and field text cleared, the selection reset and the view refreshed. Otherwise users cannot finish adding text cleanly.

SheetAction is a ClickAction that dispatches on an int kind. Kind 1 reads a Compose State's value, and any kind it does not know throws IllegalStateException. So there is no way to hand the overlay's Done button an action that ends the edit. The end-of-edit work already lives in DeferredAction3 kind 4, which runs ImageEditorScreens.removeAnnotation over the text marks, the edited mark, the field text, the selected mark and the marks' revision. The scrim tap, the mode switch and the keyboard-hide effect all reuse that same action, so Done should reuse it too and not repeat the logic.

I'm adding kind 4, which treats the stored state as a ClickAction and invokes it. I'm also adding a constructor that takes the five editor values and builds that DeferredAction3 through the existing (kind, state) constructor. A test should check that Done, a scrim tap and a mode change all leave the same state behind, and that an unknown kind still throws.